The lambda dispatcher has fallen behind the models it works with. It still expects add-to-cart results wrapped in the old generic resource result, where the product sits under a response, and it reads product and device fields by names that no longer match. It should read the add-to-cart use case's result directly and use the current field names. That way the module builds again and each lambda kind keeps returning the same values as before.

Today several kinds in LambdaDispatcher depend on outdated shapes. Kinds 2 and 4 cast p1 to Result2 and reach the product through response.product. Kind 3 reads legalPermissionData!!.textDataValue!!. Kind 4 hashes with product.idValue. The basket lambda builds CustomerTrackingRequest from DeviceInfo.getDeviceId(). The add-to-cart flow now produces a result from AddToCartUseCase, which carries the product directly. The view model now exposes id, its legal permission data exposes textData, and DeviceInfo exposes deviceId as a property. So I swap the Result2 import for AddToCartUseCase, cast to AddToCartUseCase.Result, and read .product straight off it. Then I rename the three accessors. Adding an adapter that rewraps the new result into Result2 would only keep the old shape alive for a single caller, so I follow the new types directly.

The semantics should stay as they are. Kind 3 still throws NullPointerException when either value is null. Kind 4 keeps its nested arithmetic, so a zero in any field gives zero and large values wrap on overflow. The callers that feed these kinds probably need a look, to confirm they now pass AddToCartUseCase.Result and not the old wrapper, or the cast will fail at runtime. A test should check that kind 2 returns the result's product. It should also check that kind 4 gives 893730 for branch 2, category 3 and id 5, and that the basket request carries DeviceInfo.deviceId.